Logging in the app is scattered. Each call site writes directly to android.util.Log with its own hand-typed tag string, so tags drift from the classes that emit them ("SignInActivity", "GoogleSignIn", "RemoteConfigReader"). Tags should follow the emitting class consistently through one shared logging path.

In RemoteConfigReader, the stickers parsing catch block calls android.util.Log.e with the literal tag "RemoteConfigReader", logs the message and exception, and then falls back to an empty ArrayList. The sign-in handlers do the same thing with their own literal tags. Those strings are maintained by hand, so a rename leaves them stale. The tag "SignInActivity" inside SignInResultHandler already shows this drift. I am routing these calls through ToastUtils in app.util, which gains log and logError overloads. Its private tagOf uses a String argument as the tag unchanged and otherwise uses the simple class name of the object passed in.

Here I pass `this`, so the tag becomes the simple class name. That is still "RemoteConfigReader", so the output does not change. The fallback to an empty list stays as it is. The same swap has to happen in SignInResultHandler and SignInCompleteListener. A test should check that tagOf returns a String argument as-is and returns the class's simple name for any other object.